In RecordService, the comment like and unlike methods (dynamicCommentstar and dynamicCommentunstar) name their argument "tweetId", and their doc comments say the same. These methods act on a comment, so the name tells callers to pass a post ID when a comment ID is expected. The parameter name and documentation should say that a comment's ID is wanted. Behaviour should not change.

The two comment-like wrappers in RecordService, dynamicCommentstar and dynamicCommentunstar, pass their String argument straight through to the matching RecordApi methods via RetrofitAPI.execute. The Javadoc titles call them comment like and comment unlike (评论点赞, 评论取消点赞), but the parameter and its @param tag say tweetId. The name was probably copied from the tweet-level star methods. Someone reading only the signature could pass a dynamic's ID and get the wrong comment liked, or a failed request.

The fix is a rename to commentId in both signatures, in both @param tags, and in the argument passed to RecordApi. I am not changing the RecordApi method names or the ResponseDto<RecordsWrapper> return type. Whether that return type suits a comment star response is a separate question. A Java parameter rename does not affect callers at compile time or at runtime, so no call sites need to change. I still need to check what RecordApi's own parameter or path placeholder is called, and check that the existing callers really pass comment IDs. There is no behaviour to test. A build that still compiles is enough.